On the character origins screen, which shows the seven script tabs and a source button, the back button does nothing. Users have no on-screen way out except the system back gesture. Tapping back should close the screen and return to the word detail page.

In WordDetailZiyuanActivity, setupViews attaches a click listener to textYuanliu and probably to the script tabs, but never to btnBack. So onClick never receives a back tap, and the button in the layout is inert. The fix is to register the activity as the listener for binding.btnBack as well. Then, in onClick, I check btnBack first and call finish(). The existing branch that opens the WordDetailYuanliuFragment dialog stays as it is. I use finish() rather than onBackPressed() so the result is simply to close this screen, and the existing tab and source handling are left untouched.

The origins test in DetailOriginsTest already opens the activity, walks the seven tabs and checks the source text in the WebView. I extend it at the end to click R.id.btn_back and assert isFinishing(). That pins the behaviour down without needing a separate test.